The picker's image processor is written against helper types and config readers with unclear names that the rest of the picker no longer matches. The pick flow publishes its own pick states and now expects to drive the processor directly. Because of this, the progress flow, the job launch and the guard in reset do not line up with what resolvePickedUri emits. reset can therefore send a running pick back to idle. I want the processor to use the standard coroutine and flow types and the shared config reader, and to expose the pick state the flow updates. Per-tool size limits must stay exactly as they are.

Today ImageProcessor keeps its progress in a field typed c2_2 and its scope in an mo.f_2. The scope is built from a job and a main dispatcher through calls like uj.k0.c() and q1_2.c(...). process checks its arguments through q1_2.s, and one of those labels comes from an unclear constant. It then launches the job with uj.k0.W. Image sizes come back as a dl.k_2 read through fields a and b, and every tool's limit is read through ConfigReader.readConfig. None of these names say what they are. The ImageProcessorHost interface returns the same unclear a2_2 from getProgressFlow, so callers cannot treat it as a StateFlow.

The real problem is in reset. It leaves the state alone only when the value equals state.Processing.INSTANCE. The pick flow, resolvePickedUri, emits editor.state.ProcessingPickImage and Success. So the guard probably never matches, and a reset during processing would overwrite the in-flight state with Idle. resolvePickedUri also takes an ImagePickerViewModel and writes to imageLoader.pickState. ImageProcessingJob now hands it the ImageProcessor, so the processor has to offer a pickState of its own.

My plan is to type progressState as MutableStateFlow<PickState>, seed it with Idle, and build the scope with CoroutineScope over a SupervisorJob plus Dispatchers.getMain().getImmediate(). I keep the dispatcher shape the current code suggests rather than switching to Default. The unused defaultDispatcher local stays. getImageSize returns Pair<Integer, Integer>, so I read getFirst and getSecond. Config reads go through RemoveObjectConfigs.read with the same keys: ANIME_TRANSFORM_CONFIG, AI_HAIR_TRANSFORM_CONFIG, RESTYLE_IMAGE_CONFIG and LOCAL_EDITOR. The null fallbacks stay as they are: AnimeTransformConfig(Boolean.FALSE), AIHairConfig defaults and EditorConfig.Default. Launching becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. reset compares against ProcessingPickImage and then loops on compareAndSet toward Idle. getPickState returns the same flow, so Kotlin's pickState access in resolvePickedUri resolves to it. I considered a second flow for pick state but rejected it, because getProgressFlow observers would then miss the states the flow sets.

I also want a direct way to get the scaled working file. prepareImage builds an ImageProcessingTask and calls invokeSuspend with Unit. That runs on the caller's thread and returns the Uri, or null on any failure, which the task already handles by catching exceptions. This only works while the task body never suspends. If it ever did, the cast to Uri would fail, so the task body needs a look before I rely on this. The call also blocks, so it must not run on the main thread for large images.

The edge cases are limited. reset still checks for ProcessingPickImage once, before the loop, so a state that moves into processing between the check and the CAS would still be replaced. I am keeping that behaviour rather than widening the change. process still starts a fresh job per call with no de-duplication. Main.immediate needs a main dispatcher, so JVM tests must call Dispatchers.setMain. Alongside this, ImageProcessorHost returns StateFlow, and ImageProcessingTask moves to SuspendLambda and Continuation. Other callers of getProgressFlow probably need their casts checked.

Tests should pin down several things. reset leaves ProcessingPickImage untouched and sends other states to Idle. process on "editor_preview" ends in Success(uri, uri, tempKey). The documented sizing cases need to hold: with 3000 and 1200, 2000×1500 gives 1200, 800×600 gives 800, 4000×3000 gives 3000, and a null size gives the maximum. A null LOCAL_EDITOR falls back to EditorConfig.Default, and a null hair config uses the premium 3000. prepareImage returns null when loading fails.